The receipt DAO's trade-object queries carry an unclear "EvneVex" name, such as findByEvneVexAndPeriod, findLastSessionReceiptsByEvneVex and deleteOpenByEvneVex. The SQL filters on trade_object_id, so the names don't say what they do. They should be named after trade objects so callers read clearly, with behaviour unchanged.

In the documents view model, receipts for a report are loaded in one of two ways. If report.note is set, the code calls findLastSessionReceiptsByEvneVex. Otherwise it calls findByEvneVexAndPeriod with dateFrom, dateTo, CLOSED and the current trade object id. Both queries filter on trade_object_id, and the DAO comments already talk about "trade object", so "EvneVex" is an unclear label that hides the meaning. I am renaming the methods in the ReceiptDao interface to findByTradeObjectAndPeriod, findLastSessionReceiptsByTradeObject, deleteOpenByTradeObject and findByOrganizationTradeObjectSyncAndStatus. I am keeping the SQL, parameter order and return types exactly as they are.

Every call site has to move at the same time or the build breaks. That includes this view model, the KKT operations report coroutine, ExitCoroutine, and the generated DAO implementation's overrides and field names. Some parameter names such as evneVexId and the :evneVexId placeholder probably still need a look. Since behaviour must not change, the existing report and exit tests should pass once they are updated to the new names. One such check is that the period query keeps its half-open bounds.